The comments in the video fragment's reward widget code refer to states and fields by single letters such as `j`, `k`, `l`, `m`, `o`, `u`, `v` and `s`, and one mentions `initData`. None of these letters match what the code actually reads: `viewModel.codeInvalid`, `codeBlocked`, `currentNum`, `account` and so on. Anyone reading the state machine has to guess which letter means which state. The comments should name the real fields and methods they describe, so the documented behaviour can be checked against the code. No behaviour should change.

The fragment drives its reward widget from `viewModel.errorCode`. `onStateChanged` compares the value against `viewModel.codeBlocked`, `codeExpired`, `codeLimited`, `codeRetry` and `codeInvalid`. `onRewardClick` returns early unless the state is `codeInvalid` or `codeLimited`. `onVideoChanged` sets `codeBlocked` for a loaded entity and `codeRetry` for a null one. The logic reads clearly. The explanatory comments next to it do not. They describe the same states as `j`, `k`, `l`, `m` and `o`, the banner counters as `u` and `v`, and the account balance as `s`. None of those names exist in these methods, so a reader has to work out the mapping from context.

Each letter can be pinned down from the code around it. The click comment sits above a check for `codeInvalid` and then `codeLimited`, so `j` and `m` are those two. The `onStateChanged` doc says two states start or stop the ring through `handler`. The `codeRetry` branch calls `handler.removeMessages(timesGif)`, and `onVideoChanged` enters `codeBlocked` to start a round, so `k` is `codeBlocked` and `o` is `codeRetry`. The comment inside the `codeExpired` branch speaks of state `l`, so `l` is `codeExpired`. The banner comment sits on a condition over `viewModel.currentNum` and `viewModel.needCircleNum`, which gives `u` and `v`. The fallback to a target of -1 in the reward path runs when `viewModel.account.getValue()` is null, so `s` is `account`. The playback callback comment about storing `lastMessage` outside state `k` refers to the `codeBlocked` check right below it.

The `showRewardDialog` doc says the ad manager is chosen "by the same preference as `initData`". I believe the method that reads that preference is `initData2`, but I still need to open it and confirm that it picks the manager that way before I point the comment at it. If it turns out to be `initData` after all, that line stays as it is.

I considered rewriting the comments more broadly, or moving the state descriptions into one block on the view model's constants. I'm keeping this to a direct substitution of names instead. The sentences already describe the behaviour accurately, and only the references are unreadable. Changing the wording at the same time would make it harder to confirm that nothing else shifted. Each comment keeps its current claim: the early return for null state, banners zeroing the two counters, `lastMessage` being recorded so a later `codeBlocked` knows whether to leave the ring stopped, and the -1 target with `isHaveTarget` false. Only the identifiers change.

The edge cases are all about staying accurate. A comment has to match the branch it sits in. For example, the `codeRetry` comment mentions a later `codeBlocked` state, not itself, and I have to keep the two apart. I also need to leave untouched the other non-English comments and the log tags, such as the banner debug string. Other files in the project probably carry the same letter references, most likely the view model that declares these constants and counters, so I'll search for backticked single letters there and fix them the same way.

No runtime behaviour changes, so there is no test to write. The checks that matter are that the build still compiles, since only comments change, and that a search for backticked single-letter names in these classes finds nothing left over. I'll also reread each rewritten comment against the condition it annotates to confirm the mapping.